A long-press card misjudges whether the finger is still on it whenever it is not at the top-left of the screen, for example below the action bar. It compares the touch's raw screen position with the card's position inside its parent. The tests missed this because they hand events straight to the card in local coordinates. Touches should be judged against where the card actually sits on screen, and the tests should touch it the way a real finger does.

Inside the card's touch handling, x and y are rawX and rawY minus the card's getX and getY. Those are offsets within the parent, not screen positions. So once the card sits below the action bar, the computed y is too large by that offset, and the inside check in bool can fail for a point that is plainly on the card. In the card I take the offset from getLocationOnScreen instead. The test helper currently calls card.dispatchTouchEvent with a fixed y of 10. That skips the window's routing, and rawY there probably equals the local y, so the bug never shows. I change touch to look up the card's screen location and send the event to getRootView() at that location plus (x, 80). This matches what a finger delivers. The deeper y is probably meant to push the old, wrong computation outside the card's height while the real point stays inside.

Because the event now goes through the window, the card has to be laid out and placed on screen before the first touch. Otherwise getLocationOnScreen may not be settled yet. So the two tests that touch right after setup idle briefly first. In the palette test I also send an ACTION_MOVE inside the card before the longer idle. That probably pins down the case that broke: a move re-checks bool, and a move inside the card must keep the pressed palette running to 0xFF2196F3 and white. It must not be treated as leaving the card.